CircularListBinding's static inflate helpers call the data binding runtime through the short names `androidx.databinding.e.d()` and `ViewDataBinding.z(...)`. Nobody can tell what these do. The binding should call the runtime through its readable public API, as the other binding classes do, so it is clear and easy to maintain.

Both inflate overloads in CircularListBinding reach the data binding runtime through cryptic members. The three-argument overload gets the default component from `androidx.databinding.e.d()`. The deprecated four-argument overload inflates `com.dradatro.basaair.R.layout.circular_list` through `ViewDataBinding.z(...)` and casts the result to CircularListBinding. The sibling bindings being written now, such as HeaderBinding and InstallmentPaymentBinding, use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. So this file is out of step, and those are the names to use here.

I swap in those names and keep the arguments exactly as they are: layout id, root, attachToRoot, component. The fully qualified `androidx.databinding.DataBindingUtil` reference means I don't need a new import. The `@Deprecated` overload keeps its signature, and so does the cast comment. A test should check that inflating with and without a root gives a CircularListBinding instance. I should also still look for other callers of the old short names elsewhere.